The delete methods for favourites and history take a list of items, but the parameter is named as if it held one item (`vo`). That misleads anyone reading or calling them. The parameter name should say it is a list, the same way in the interface and in every implementation.

Today `delFavourite` in FavouriteManagerImpl takes an `ArrayList<FavVo>` called `vo`. For a logged-in user it joins each `contentid` into a comma-separated string, trims the trailing comma and calls `delfav`. Otherwise it hands the same list on to `FavFileManager.delFavourite`. The same singular name is used in the `FavouriteManager` interface, in FavFileManager's loop over `delid`, and in `HistoryFileManager.delHistory`. Elsewhere in these classes `vo` means a single `FavVo`, as in `addFavourite(FavVo vo, …)`, so the list parameter reads like one item.

I'll rename the parameter to `voList` in the interface and in every implementation together, so the signatures and their callers stay consistent. This is only a rename. Java parameter names don't affect overriding or callers, and behaviour stays the same: the joined-id string for logged-in users, skipping ids that aren't stored, and rewriting the file only when something was removed. Existing tests should pass without change. Any other implementations of `FavouriteManager` or `HistoryManager` probably need the same rename to stay consistent.